The map view inflater sets up GoogleMapOptions by writing to single-letter fields such as l, i, h, d and q. Nobody can tell which map setting each one controls, and none of them are documented options. A Play Services update could break the inflater without warning. The default-off controls and the supported attributes (rotateEnabled, scrollEnabled, compassEnabled, mapType, maxZoom, minZoom, liteMode) should behave exactly as today, but be configured through the library's documented options.

Today the inflater builds GoogleMapOptions and switches six controls off by assigning false to the fields l, i, j, g, n and h. It then walks the definition's attributes. Recognised names write parsed values into l, i, h, d, q, p and m, and everything else is ignored. What those letters mean is unclear, and they are not part of the library's public surface. Each read of this code means guessing the mapping, and the inflater depends on field layout rather than a stable contract. I replace every assignment with the matching public builder call: rotateGesturesEnabled, scrollGesturesEnabled, zoomGesturesEnabled, zoomControlsEnabled, mapToolbarEnabled, compassEnabled, mapType, maxZoomPreference, minZoomPreference and liteMode. These set the value on the same options instance, so inside the apply block and the when branches I can ignore what they return and keep the existing structure.

Parsing must not change. toBoolean stays true only for "true" in any case. A non-numeric zoom still throws NumberFormatException. mapType matching still ignores case and falls back to MAP_TYPE_NORMAL. The risk is getting one of the letter-to-setting pairings wrong, so a test should inflate with no attributes and check through the public getters that all six controls are off. It should then set each attribute in turn and check that only its own getter changes. I also tidy two helper-library calls in the percent size setter, and the remaining changed files still need a look for similar cleanups.